The search and filter code no longer compiles against the current base classes. MYBaseFragment now takes two type parameters, and the view model's loading-indicator method has been renamed. The filter result observer, along with the click listeners and callbacks around it, needs updating so the project builds again and search results hide the loading indicator properly.

FilterResultObserver takes a raw MYBaseFragment. The base fragment is now generic over a binding type and a view model type, as FilterTheaterFragment's declaration shows, so the raw reference fails to compile. In the result branch the observer submits the list, toggles tvSearchEmpty on whether the result is empty, and then calls searchViewModel.hideLoading(). The view models now expose dismissLoading(), and the audit theater callback and SearchViewModel both call it, so hideLoading no longer resolves. I'm using star projections, MYBaseFragment<*, *>, rather than fixing concrete type arguments. The observer only reads members through casts based on kind, and the sibling listeners take the same approach.

The fix for this file is two lines, but the same generics change is needed in DramaItemClickListener, DramaItemClickListener2, DramaClickListener and DramaItemClickDispatcher, and the DJX callbacks need IDJXCallback<Any> and dismissLoading(). fragment.mViewBinding and fragment.searchViewModel are probably reached through a smart cast to a concrete fragment in lines I haven't rechecked, so I still need to confirm that. FilterTheaterFragment keeps a searchViewModel getter that points to viewModel. A test should check that tvSearchEmpty is visible exactly when the result list is empty, and that the loading indicator is dismissed after results arrive.